The helper types in the SDK's support package have one-letter names with one-letter methods. There is a generic async result interface, a logger, a network-state check and a string-resource lookup. A call such as a connectivity test or a localized error message reads as an opaque letter pair, so the material loader and the preload code are hard to follow and easy to misuse. I'd like these helpers and their methods to have names that say what they do, with every caller updated. Loading, preloading, cool-down, error codes and messages must behave exactly as they do now.

Right now the material loader depends on four support helpers whose names say nothing. `cn.m4399.ad.support.e<T>` is the callback handed to `new d().a(...)`, and its single method `a(Result<T>)` receives the material result. `cn.m4399.ad.support.c.e(format, args)` writes a debug line through `Log.d` under the "m4399ad" tag. `cn.m4399.ad.support.a.b()` asks the ConnectivityManager whether a network is connected. `h.a(resId)` returns the text of a string resource. The loader uses the string lookup for the failure messages it hands to `onAdLoadFailed` for no material (code 103), channel mismatch, cool-down not over, and no preloaded ad. It uses the network check in the prerequisite step that returns a `Result` with code 199.

The real problem is readability. A reader has to open each class to learn that `a.b()` means "is connected" or that `h.a` means "get string". Because the helper method names are single letters too, `a`, `b` and `e` collide visually with unrelated single-letter calls in the same file. Examples are `a.a(archetype)` for the preload lookup and `new d().a(...)`, which I'm not touching here.

I'll rename the types and methods in place: `Callback<T>` with `onResult`, `Logger.debug`, `Network.isConnected`, `Strings.get`. The other option is to keep the old classes as deprecated forwarders next to new ones. That would leave two names for each helper and wouldn't help readers. These are internal support utilities, so I'll change every call site at once. The bodies stay exactly as they are. `Strings.get` still delegates to the context's `getString`, `Network.isConnected` still reads the active network info, and `Logger.debug` still formats and logs under the same tag. No behavior should shift.

The interface method rename is the riskiest part. Every anonymous `Callback` implementation has to rename its override from `a` to `onResult`. In the material loader and the preload class they carry `@Override`, so the compiler catches any I miss. Anywhere that implements the interface without the annotation needs a careful look. The `Result(int, boolean, int)` constructor also resolves its message through the string helper, so it has to switch to `Strings.get`. That keeps the 199 no-network result and the ad-unit-null result producing the same text. The preload class `a` calls the callback and the logger as well. Other callers in the project probably exist and still need checking. The duplicate "Having valid Preloaded ad" debug line appears in two load paths, and both need the new logger call.

Beyond the support package and these callers, the imports in the loader change to the named classes. The fully qualified inline references like `cn.m4399.ad.support.c.e` and `cn.m4399.ad.support.a.b()` become plain imported names, which reads better. I'll leave the advert-package single-letter classes alone to keep this change scoped.

For tests, I want to confirm behavior is unchanged. Code 103 should still map to the no-ad-material string. A non-103 failure should pass through `result.getMessage()`. A channel mismatch should fail and reset. A load inside the cool-down should fail with the cool-down string. With preloaded-only set and nothing cached, the load should fail with the no-preloaded string. With the network reported as down, the prerequisite should return code 199 with the no-network text. A compile of the whole project is the main check that no old name remains.